TrackerTask, which fires an ad response's tracker URLs for one event, only accepts the Nimbus SDK's AdResponse. The app's own network layer hands callers a BidResponse. So trackers can't be fired for those responses without an awkward conversion. TrackerTask should take the app's bid response directly.

Right now TrackerTask imports nimbus.sdk.AdResponse. It stores the response in its public final `source` field next to the AdEvent, and its constructor takes an AdResponse. Elsewhere the ad flow is built around app.network.BidResponse. ClientCallbacks.NetworkCallback delivers a BidResponse to onBidResponse, and NimbusAdManager's listeners extend BidResponse.ResponseListener. So the response a caller holds is not the type TrackerTask wants. The simplest fix is to change the import and retype the field and the constructor parameter to BidResponse. That is better than adding an adapter or a second constructor, which would keep two response types alive.

The rest of the class, probably run() and the tracker lookup, reads fields through `source`. I still need to check that BidResponse exposes the same tracker fields with the same names and types. Every `new TrackerTask(...)` call site and any reader of `source` must also move to BidResponse. A test should build a BidResponse with trackers for one event, run the task, and assert that only that event's URLs are fired.